The call that the session list uses to delete a session, and its result type, are named as if they join one. That makes the transformers misleading to read and review. The names and KDoc should say plainly that a session is deleted, and behaviour should stay exactly as it is.

Today `SessionActionTransformer` flatMaps each incoming id through `client.joinSession`. It maps `JoinResult.Success` to `RemoveSession` with the echoed id, and `JoinResult.Failure` to `Empty`. The Firestore-backed client does no joining at all. It runs a transaction that subtracts the session from the user's stats, deletes the session document and its feed entry, and only then caches the updated user. The class doc and the inline comment in the transformer repeat the "join" wording, so the misleading name has spread into the prose around it.

I'll rename the interface method and the sealed result type in place rather than adding a delete-named alias next to the old names. An alias would leave two names for one operation. Every implementer and caller has to follow: `SessionTransformer`, the Firestore client, and probably any test fakes, which still need a look. The interface keeps its `SessionJoiner` name for now. Behaviour must not move. A test should pin that Success maps to `RemoveSession` with the same id, that Failure maps to `Empty`, and that results may arrive out of input order, because flatMap runs the requests concurrently.